When a user leaves the exit screen while an interstitial ad is still loading, the loading dialog goes away, but the ad is never shown, and the activity stays open without finishing. When the user comes back to this screen, they should see the ad that already loaded and then continue the normal exit flow, rather than ending up on a stalled screen.

Today both interstitial load paths in ExitActivity use the same onAdLoaded logic. It dismisses the progress dialog and calls mInterstitialAd.show() only when the lifecycle state is at least STARTED. If the ad finishes loading while the activity is stopped, nothing holds on to it. The dialog is gone, the ad is dropped, and whatever the ad's close handling would have done (probably finishing the activity) never runs. So the user comes back to a screen with nothing happening.

I'll keep the STARTED guard, since showing an interstitial from a stopped activity is the thing it exists to prevent. In the else branch I'll store the loaded ad in a pendingAd field. Then I'll override onStart to show it and clear the field. I'm using onStart and not onResume because the guard checks STARTED, so the two stay in step. Clearing the field means a later restart cannot show the same ad twice. Both listeners need the else branch. The ad's existing listeners should still drive what happens after it closes, but that is worth checking. A test should move the activity to CREATED, fire onAdLoaded, and check that show is not called. It should then move the activity to STARTED and check that show is called exactly once, with no second call on a later restart.